After entering the correct settings password, the settings screen sometimes does not open. This happens when an earlier bookmark edit has left a bookmark index behind. Confirming the password dialog should always open the settings, whatever earlier dialogs left behind.

When a dialog is confirmed, the handler returns early only if the result is not positive or the tag is null. Otherwise it turns Sett.m_nEditedBM into a bookmark server id or a negative marker and runs the bookmark and case handling, which can end in calls such as MainApp.m_LIRCtrl.AddCaseWithTempl. Only at the very end does it check for TAG_PSW_DLG and start MainPrefsActivity. m_nEditedBM is static, so a bookmark edit from an earlier session can leave it at 0. The code in between probably has a return path that fires for such a leftover index, so the password branch at the bottom is never reached.

I could reset m_nEditedBM wherever a bookmark edit ends. That is fragile, though, because every path would need it. Instead I move the TAG_PSW_DLG check to just after the early return, so settings start before any bookmark state is read. Whether the bookmark handling that follows still needs guarding for the password tag is worth a look. A test should store a password, set Sett.m_nEditedBM to 0, open the options menu, confirm the password dialog, and check that the settings activity starts.